The customMetadataAssignments query and a device's customMetadataAssignments field both return a union of assignment types. Today they only appear to surface Boolean assignments, so Date, Number and String assignments made to a device cannot be seen through the union. Clients that list everything attached to a device therefore get an incomplete picture. The union-based listing should return assignments of every custom metadata kind, filterable by id, each with its correct __typename. Assigning to an unknown reference such as 'Main/999' should still be refused with the same error.

The query controller for ICustomMetadataAssignment builds its result from only ICustomBooleanMetadataAssignmentDao and CustomBooleanMetadataAssignmentHelper. It also imports Collections, probably to return an empty list for the other kinds. So an assignment of any other type is never returned, even though the schema union names all four types. The current test only creates a Boolean assignment, filters with idIs and checks for CustomBooleanMetadataAssignment, so it never catches the gap.

In the controller I plan to fetch the Date, Number and String assignment DAOs with DaoHelper.getDao, in the same way as the Boolean one. Each kind gets a static helper next to BOOLEAN_ASSIGNMENT_HELPER, and the results are merged into one list. I prefer this to adding a special path per type, because it follows the pattern already in place and keeps the default query arguments (orderBy, filter, limit, offset) handled in one place. I still need to check how ordering, limit and offset behave once several sources are merged. Paging each DAO on its own and then concatenating would give wrong pages. The device field probably uses the same helper chain and needs the same check.

The test should create one assignment of each kind on the same device. Each one uses a fresh definition and a value in the right format: false, a quoted date "2024-05-01", 1, and "x". It collects the ids from the matching createCustom…MetadataAssignment payload paths. It then filters with idIsIn over all four ids. I expect containsExactly on the __typenames in Boolean, Date, Number, String order, which also fixes the default ordering, and it is worth confirming that order is intended. The device's customMetadataAssignments should contain all four ids. The existing check for the unknown 'Main/999' reference stays as it is.